The boolean second parameter of typeCustomAttribs is called `inherit` (or `inherits`) in these attribute-info classes, but it has nothing to do with inheritance. When it is false, the method returns real attribute instances, such as GeneratedCodeAttribute or DesignerCategoryAttribute. When it is true, it only marks a match with a boxed true. The name misleads anyone reading or calling these methods into thinking it controls inherited-attribute lookup. The parameter and the comments that describe it should use a name that matches what the flag actually does, consistently across every class that implements this method. Behaviour must not change.

In ModifyCategoryCompletedEventArgs, typeCustomAttribs allocates three slots: GeneratedCode, DesignerCategory and DebuggerStepThrough. For each attribute type that attribType is assignable from, it branches on the boolean. When the flag is false, it stores a fresh attribute instance in that attribute's slot. When it is true and attribType is non-null, it stores Boxer.Box(true). The flag therefore selects between "give me the attributes" and "just tell me whether something matched". That is an is-defined query, not an inherit switch. The comments repeat the wrong name ("With inherit true every match writes its flag to slot 0"), so the confusion spreads into the documentation too.

I am renaming the parameter to definedOnly and updating every comment that refers to it. The alternative would be to keep the name and add an explanatory comment. That would leave a misleading identifier in every signature, and these methods exist in many classes with slightly different spellings (inherit, inherits). A single consistent name across all implementations is what makes the fix worth doing. So the other event-handler and event-args classes get the same rename, including those that test `== false` rather than `!`. Java parameter names are not part of the signature that callers or the overridden TypeInfo method depend on, so no call site needs to change. The logic is left exactly as it is: the same conditions, slot indices, attribute arguments and version strings. Any question about which slot the true-marker should land in belongs to a separate change and still needs a look on its own.

Because this is purely a rename, a test should pin down that behaviour is unchanged. With the flag false and a matching attribType, the expected slots should hold attribute instances. With the flag true, slot 0 should hold a boxed true. A non-matching attribType should leave every slot null.